The fax code no longer compiles against the shared app modules. The event bus holder now lives inside EventBus and exposes an `instance` property, and the application singleton accessor is `getInstance()`. FaxDirManager and its sibling fax classes need to build and keep behaving exactly as before.

FaxDirManager imports EventBusHolder from the eventbus package and calls `getInstance()` on it. It also reaches the files directory through `TZApplication.getInstance2()`. Both APIs have moved: the holder is now nested as EventBus.EventBusHolder with an `instance` property, and the application accessor is `getInstance()`. Nothing about the logic needs to change. I just repoint the import, switch removeDraft to post "DRAFT_CHANGE" through `EventBusHolder.instance`, and have the `dirProvider` getter use `getInstance()!!.filesDir`. The `!!` stays, so a missing application still throws as it does today.

The same migration has to reach the related files. FaxUtils and SendFaxCallback use the same holder and application accessor. SendFaxCallback also picks up the S3Util package move and the `instance` form for FaxAnalytics and FbAnalytics, and SaveDraftLocalJob posts through the nested holder. There is no behavioural change to test. A compile plus a check that removing a draft still emits "DRAFT_CHANGE" is enough.